The rune calculator's default attribute for each of the six rune slots is a bare number, and the attribute codes elsewhere are bare numbers too. Nobody can tell which stat a code means without reading the calculation switch. Make them readable without changing any behaviour.

Right now GlobalVariable seeds currentRuneAttr1 with 2, currentRuneAttr3 with 4, and the other four slots with 0. The only way to learn what those mean is the switch in RuneCalDetailActivity, where 0 feeds hpEffect, 2 feeds atkEffect and 4 feeds defEffect. So the defaults are attack in slot 1, defence in slot 3 and flat HP elsewhere. I want one named code per attribute, 0 through 10, declared on GlobalVariable. Both the defaults and the switch should use those names, so the two cannot drift apart.

The names have to be static final int compile-time constants, because the switch uses them as case labels. Each one must keep its current numeric value. Stored choices and the rune value tables are indexed by these numbers, so renumbering would quietly change results. Any other code must still fall through and add nothing. In the same spirit, the settings fragment's bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that the six slot defaults still equal 2, 0, 4, 0, 0, 0, and that each constant still routes to the same effect field it did before.